The upload result class uses misleading field names. Callers store the posted image's send timestamp in "sent bytes" and its server id in "total bytes", so every reader must work out what the numbers mean, and a comment even explains the mismatch. The result should say plainly that it carries the image id and the time it was sent. Behaviour stays the same.

PictureUploadResult holds a code, a message fixed at construction, a server message, and two longs named sentBytes and totalBytes. Nothing in the class treats them as byte counts. RestPictureUploadTask fills sentBytes from postResult.getTimeSent() and totalBytes from postResult.getId(). PictureUploadTask reads them back as a timestamp and a message id. ProfilePictureUploadTask passes getTotalBytes() to setPictureId. So the names have drifted from what the fields hold, and a comment in PictureUploadTask has to explain that. I will rename the fields and their accessors to timeSent and imageId and update the class comment to match. I prefer this to adding new fields next to the old ones, which would leave two sets of meanings in one small class.

Every caller has to move with the rename: the setters and the log line in RestPictureUploadTask, the getters and the comment in PictureUploadTask, and the picture id in ProfilePictureUploadTask. In PictureUploadTask, the value from the time getter still lands in a local called id. That is confusing, but it is outside what I want to touch here. Both values still default to 0 until set, so the null-postResult path keeps returning zeros. A test should check that the values set by the REST task come back unchanged through getImageId and getTimeSent.